When the landing screen opens with a saved outlet to restore, the store list ends up on the first store instead of the saved one. Users have to pick their outlet again each time. The saved outlet should be selected once the customer's outlets have loaded.

Right now onCreate calls populateCustomerList. Its selection fetches outlets asynchronously, and when getOutlet completes it calls populateStoreList. When the intent carries FILL_OUTLET, onCreate also calls populateStoreList directly. Inside populateStoreList, the restore branch removes FILL_OUTLET after its first use. So the early direct call uses up the extra, probably before the outlets have arrived. By the time getOutlet finishes, the extra is gone, and that call selects the first store. The saved outlet is lost to a race.

I'll drop the direct call and let the outlet callback fill the list and restore the selection. That works because the extra is still present when the real data arrives. Keeping removeExtra stays right, so that a later fill after another customer's outlets arrive picks the first store. I'll update both comments to match. One thing still needs a look: if getOutlet fails, nothing fills the store list, so I should check what that error path does. A test should start the screen with FILL_OUTLET set and check that the saved outlet is selected after the outlets load. It should then switch customers and check that the first store is selected.